The margin trading section's header has no chart of the loaded days. It should chart the stock's margin balance and net buying across those days, oldest on the left. The header's own list entry carries no trading day, so it must not become a point on the chart.

The presenter test already pins the list the section works from. Entry 0 is the header, and its marginTradingItem is null. The entries after it each carry a marginTradingItem whose td_date matches the entry's tradeDate, newest first. MarginTradingHolder.Header is bound with that list, and the chart has to be built from it. The chart's bindData takes a bean whose days come newest first and reverses them for drawing. So the header probably needs to gather the non-null marginTradingItems into a bean and skip any entry without one. I would rather do that than have the chart read presenter entries directly, because the chart then stays tied only to the model bean.

The test inflates item_fund_margin_trading_header against a FrameLayout without attaching it, then binds the header with a quote for SH600519. It then finds margin_trading_view. The chart needs a read-only getDays so the test can check two things: exactly four days survive with the header dropped, and the first drawn day is items.get(4)'s item, the oldest. With a null bean or no days, the chart shows "loading" or "no data" depending on isLoading.